The friend, fan, favourite and group list adapters decide the sex icon and the video-auth badge by comparing raw integers such as 0 and 1 straight from Person. Readers have to guess what those numbers mean, and the adapters disagree on which sex value they test. The checks should refer to named meanings, so the lists read clearly and stay consistent.

In GroupActivityFriendAdapter the auth badge shows only when getVideoAuth() equals 1, and the sex icon is female when getSex() equals 0, with any other value falling to male. The comment above that line restates the literal. Other adapters in the same family, such as GroupMemberAdapter, test getSex() against 1 and default to female. So unknown values get different icons depending on the list. I'm not resolving that here. I'm naming the values on Person: VIDEO_AUTH_STATE_PASSED for the auth check, SEX_FEMALE and SEX_MALE for sex. Each adapter keeps its current branch direction, so rendering doesn't change.

I'm using constants on Person rather than an enum or an isFemale() helper. The getters return ints, and a helper would hide which fallback each adapter uses. The constants have to hold the old values (passed is 1, female is 0, male 1). A test should check that those values are unchanged and that an unexpected sex value still gets the male icon in this adapter. Every sibling adapter with the same literal needs the same update, and the comments should name the constant instead of the number.